The main screen and its tests read and swap the fragment in frame_container through fragment-manager calls with unclear short names (g0, o, c, h). Nobody reading the tab handling or the test assertions can tell what these calls do, or whether they add, replace or commit. The code should use the standard, readable FragmentManager and FragmentTransaction calls throughout, with tab switching and the tests' checks behaving exactly as they do now.

Today MainScreenTest checks which fragment sits in R.id.frame_container after each tab click by calling g0(R.id.frame_container) and testing it with instanceof against HolidayCalendarFragment, YearViewFragment and EventListFragment. Reminder_MainActivity uses the same g0 lookup when it syncs the tab icons on resume and in the year-tab listener. It swaps fragments with o(), then c(container, fragment, tag), then h(). From how these are used, g0 looks up the fragment by container id, o opens a transaction, c puts a fragment into the container with a tag, and h commits. I will write them as findFragmentById, beginTransaction, replace and commit.

I am choosing the direct standard calls over a small helper in the activity. The tests reach into the fragment manager themselves, and the usual API is the clearest form for them. The three-argument c maps onto replace(containerViewId, fragment, tag), and the tags such as "eventselect" and "Year Fragment" stay as they are. h becomes plain commit, not commitNow or commitAllowingStateLoss. The commit stays asynchronous, and MainScreenTest asserts right after each tab click without idling the main Looper, so nothing they see should change. EventListTest removes the shown fragment and then puts the same instance back with a null tag. That carries over unchanged.

Every call site has to move together: MainScreenTest, YearViewTest, NoteEditorTest, EventListTest and every transaction in Reminder_MainActivity. Other places should probably get a search for the old names too. No new test is needed. The existing assertions already fix the behaviour: which fragment class is in frame_container after each tab tap and after resume, and that the month tab still lists the country's January holidays.